With the TFLite model selected, the hair colour overlay does not line up with the camera image. The colour lands in the wrong place and at the wrong size, for example beside the hair instead of on it. It should sit exactly on the segmented region in the live preview, with either lens and in a captured photo. Segmentation is the whole point of the feature, so an offset overlay makes it look broken.

In segmentWithTflite the mask keeps the model's output size, tfliteOutputWidth by tfliteOutputHeight, which is square. The overlay pixels are taken from inputBitmap, the frame already resized to the model input. The overlay view scales the mask by the larger of the two view-to-mask ratios so that it covers the view, the same way the preview scales the frame. A square mask therefore gets scaled and cropped differently from a 3:4 frame, and the colour drifts away from where the hair really is. The pixels are also sampled from the distorted model input rather than the frame itself.

My fix keeps the square decode and then stretches the mask back to the frame's proportions. The width stays outW, and outH becomes outW times the frame's height over its width, clamped to at least 1. Each output row copies model row y * tfliteOutputHeight / outH. That index stays below tfliteOutputHeight because y is below outH. This nearest-row copy only undoes the squeeze correctly if resizeBitmap stretches the frame without cropping or letterboxing, so I still need to check that. sourcePixels should then come from src at outW by outH, so that index i still matches the mask. Resampling after the interpreter lock is released is fine, because modelMask is a fresh array.

The overlay view also needs a fix. It sizes its destination rect from the effective, rotated dimensions, but the rect holds the unrotated mask, so rotated lenses draw at the wrong size. A test should draw a dark disc off-centre on a light 3:4 picture, on a tall screen. It should then check that the coloured span on the middle row matches the disc's span in width and centre, for both lenses and in the photo.